When an SVG art sticker is picked on the people-text screen, the picker's result is handled on a background task, and that task adds the sticker to the canvas view directly from its worker thread. Views must only be touched on the UI thread. The sticker should still appear, but be added to the canvas on the main thread, and a test should prove it.

In PeopleTextScreen, after the chosen SVG's paths are transformed and its destination size is worked out, addStickerObject(sicsList, w, h) is called straight from the worker thread that loads the SVG. That mutates the StickerView off the UI thread. I will wrap that call in runOnUiThread so the sticker joins the view on the main thread. The collage screen has the same pattern in its SVG and photo paths, so it gets the same treatment. w and h are already locals, so the Runnable can capture them.

The existing test only waits until getImages().size() == 1. That passes whether the add happens on the worker or on the UI thread. I'll reuse the collage test's inBackgroundAlone helper. It runs the AsyncTask on a separate executor and waits for it to finish while the main looper does not run. Then I can assert the view is still empty. After that I idle the main looper and check that the SvgSticker is present. This pins the requirement that the sticker is added only by the posted UI-thread work.